When Bluetooth is off on devices below Android 6.0, the check on this path ends silently: no prompt appears and the registered listener never hears back. Callers then wait forever. The listener should be told promptly that Bluetooth is off, with the usual alert message.

In the branch where Bluetooth is off and we do not jump to the switch-on page, the code always calls chooseOpenBleFunc. As its comment says, on versions below Android 6.0 that method shows nothing and fires no callback. So on older devices the caller's listener gets no answer at all. I'll gate on Build.VERSION.SDK_INT against VERSION_CODES.M. On M and up, the existing chooseOpenBleFunc flow stays as it is. Below M, I'll call listener.checkFail with the dg_ble_func_alert string right away. Changing chooseOpenBleFunc itself is the other route, but it is probably reached from elsewhere too, so the version handling fits better at this call site.

One edge case: the comment says a listener may not be set. Before calling checkFail below M, I need to check whether listener can be null here, or whether the enclosing condition already rules that out. I'll also update the comment. A test should show that below M with Bluetooth off, checkFail receives that message exactly once, and that M and up still goes through chooseOpenBleFunc.